The navigation and request-signing helpers used across the app have been consolidated: `Navigator` now comes from one shared `app.common` location, and its methods and `SignUtils.buildSign` are reached through the singleton `INSTANCE` rather than called directly on the class name. The JavaScript bridge in `AndroidJsUtils` still uses the old direct calls, so it no longer lines up with the shared helpers. It needs to work with them again, because web pages depend on this bridge to open article details, main tabs, the browser, in-app web views, bind-phone and hot-share screens.

Today every bridge method in `AndroidJsUtils` checks that `mActivity` is present and not finishing, then calls `Navigator` directly: `openWebArtDetail` in two places (once before closing the page when the JS runs outside a fragment), `openMain` with `mPageIsFragment`, `openLink`, `openWeb` in two branches, `openBindPhone` and `openHotZf`. The relative-URL branch also calls `SignUtils.buildSign` on a fresh `BaseRequest` and appends `token`, `skey`, `osversion` and `os=android` to the URL. Those direct calls no longer match how the shared helpers are reached, which is through their `INSTANCE`.

I'm routing each call through `Navigator.INSTANCE` and `SignUtils.INSTANCE` and keeping the arguments, guards and URL assembly as they are. Another option would be to give the helpers static forwarding methods so this file could stay put. But the other callers are already moving to `INSTANCE` (the hot-list fragments, `HotZfListActivity`, `AccountLogoutActivity`, `MainMineFragment`), along with `SchemeHandler` and `WlUserManager`. A second way into the same helpers would split the convention again. This file's `Navigator` import probably needs a look too. Other files are moving from several old packages to `app.common.Navigator`, and this one should resolve to the same class.

The edge cases stay as they are: a null `mActivity` or a finishing activity still does nothing, and the close-after-navigate path still runs only after `openWebArtDetail` returns. A test should check four things. A bridge call with a live activity reaches the same destination with the same arguments. A finishing activity triggers no navigation. `toMainTabFragment` passes `mPageIsFragment` through. The signed URL for a relative path still carries `token`, `skey` from `buildSign`, `osversion` and `os=android`, while an absolute URL is handed to `openWeb` untouched.